The database class behind favorites, challenge progress, levels and user data is called CourseDatabase. That name is easy to confuse with CourseDatabaseHelper, which sits beside it in the same code. Rename the class so its name says it is the favorites store. Every caller, including MainActivity's teardown, should keep working exactly as it does today.

Today MainActivity's shutdown path nulls out CourseDatabaseHelper.instance. It then closes CourseDatabase.instance and CourseDatabase.secondaryInstance and clears both, with PhraseDatabase handled in between. CourseDatabase and CourseDatabaseHelper appear side by side here and in PromoDialogManager. A reader has no way to tell them apart, even though callers reach the first through getFavoritesDatabase, getChallengeDatabase, getLevelsDatabase and getUserDataDatabase. That overlap is why it gets renamed to FavoritesDatabase. Picking a fresh name avoids having two "Course…" database types.

This is a pure rename, so the teardown keeps the same null checks, close calls and null assignments, in the same order. Every reference has to move together: the import here and the call sites in the other classes. That includes the static fields databaseName, instance, userDataTable and userDataDatabase that BaseAuthActivity and AppRestartTask assign. A stray reference would simply fail to compile, so a clean build is the main check. A test could still confirm that after teardown both FavoritesDatabase.instance and secondaryInstance are null.